The scenic, hotel and food detail screens still depend on the old in-app star rating and non-scrolling list widgets. The wanted outcome is that these screens use the shared StarView rating widget and the MyListView list instead. The field types, their imports and the view bindings must all agree, because any mismatch fails when the views are bound.

In this activity, vStarBar is typed as StarBar and vList as NoScrollListView, both imported from the app's own view and widget packages. The bindings for this activity, FoodDetailActivity and HotelDetailActivity cast the found views to those same classes through Utils.castView or findRequiredViewAsType. Every lookup is required, so a layout whose view class does not match the bound type throws during binding. I want all three screens on StarView from the bluebook view package and MyListView from the suspend package. That means changing the field types, the imports and the matching class arguments in each _ViewBinding together, rather than changing one activity at a time.

FoodDetailActivity's comment adapter also casts the row's starBar to the rating type and calls setStarMark, so it has to change to StarView too. I still need to confirm that StarView exposes setStarMark with a float, and that MyListView measures its full height inside the ScrollView the way NoScrollListView did. The layout XML for R.id.starBar, R.id.list and R.id.detail_lv probably needs to name the new classes as well. A test should open each detail screen, check that binding succeeds, and check that the star mark and the full comment list display.